Several local variable and lambda parameter names in the NetCDF/NcML utilities are misspelled or misleading. The shape string is called "shapAsString". The lambdas that look up a variable or a dimension by name call their parameter "attr", as if it were an attribute. Elsewhere in the project there are similar slips, such as "relatievPath" and "dominator" where "denominator" is meant. These names make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In NcmlUtils, resolveDimensionsExt reads variable.getShape() into a local named shapAsString. It returns an empty list when that local or the netcdf is null, and otherwise splits the trimmed shape on whitespace to find dimension names. A second method, the one that builds a TreeMap sorted with DimComparator, uses the same misspelled local for the same purpose. getVariableExt and getDimensionExt both filter with a lambda parameter called attr, even though the streams are of variables and dimensions. The code works. The names are the only issue: a typo in one place and a wrong noun in the other, which could mislead a reader into thinking attributes are involved.

I'll rename shapAsString to shapeAsString in both methods. I'll name the lambda parameters after what they actually hold, "variable" and "dimension". In getVariableExt the name "variable" does not clash with anything, because the method's parameters are netcdf and varName. The same typo cleanup applies to the related files. In NetcdfNativeRegistry, relatievPath becomes relativePath. In DataAdapter, the "dominator" in the normalization formula becomes "denominator". I could have used shorter names like v or d, but descriptive names fit the intent better.

These are purely local renames, so nothing outside the method bodies changes. No signatures, no public API, and no string literals are touched. The null check, the trim-and-split logic and the find-first semantics stay identical. Existing tests for dimension resolution and variable/dimension lookup should pass unchanged. A compile check is enough to confirm that no reference to an old name was missed. I don't think a new test is needed.